The services concierge fragment is hard to read and maintain because it is wired to dependencies and interfaces with unclear short names. Its Koin scope type, marker interfaces, Compose setup and fragment-callback registration are all opaque, and the screen-name and measurement contracts it implements are being retired. I want the fragment moved onto the readable project APIs: Koin scoping, scoped service lookup, logger-tag and measurement hosts, web launching, and the standard Compose and FragmentManager calls. Behaviour should stay the same, so the screen keeps resolving its settings, measuring, tagging and cleaning up its lifecycle callbacks as before.

Right now the fragment implements two interfaces with unclear names, `r52.a` and `v52.a`. It overrides `x()` to return a scope typed as `e62.a`, which is built lazily through `go1.b(this)`. It exposes `screenName` and `screenMeasurement` as properties and forwards `trackMeasurement` to its `ScreenMeasurer`. The `settings` lazy value casts `this` to another unclear type, `v52.b`. If the cast succeeds it uses that scope. If not, it falls back to `getKoin().a_5.d`, then calls `.b(null, null, ServicesConciergeSettings::class)`. The compose view is set up through `l()` and `m(i3.b(true, 1509540803) { composer: k, _ -> ... })`. Fragment callbacks are attached with `registrar.b(...)` and detached with `g0(...)`. None of these names says what it does, so nobody can check whether the behaviour is correct.

The underlying contracts are also moving. The measurement types become `MeasurementHost`, `ScreenConfig` and `MeasurementDelegate`. Screen names become logger tags. URL opening becomes `WebLauncher`. To keep the diff small, I plan to import these under their old aliases so the class body barely changes. The overrides still have to follow the new shapes: `getLoggerTag()` returns `screenTracker.tag`, `getScreenConfig()` returns `screenMeasurer.screenConfig`, and `trackMeasurement` is renamed to `logMeasurement`. The two marker interfaces collapse into a single `ServicesConciergeKoinComponent`. `x()` then returns a plain Koin `Scope`.

For the scope, I build it with `screenScopeOf(this, getKoin())` and declare the fragment's `eventBus` into it with `allowOverride = true`. The presenter is changing to take an `EventBusRx` together with the chaos registrar and provider, so the bus has to be resolvable from this scope. Since `x()` now always returns a `Scope`, `settings` can simply call `x().get(...)`. The cast-and-fallback path suggests keeping a route through the root Koin container. I drop it because this class always provides its own scope, so the fallback can never be taken. This does mean settings now resolve from the screen scope and no longer possibly from the root, so the module definitions probably need a look. The chaos registrar lookup switches from `FragmentDependencies.get` to `getScopedService`.

One edge case worries me. Reading `settings` forces the scope to exist, and creating the scope reads `eventBus`. If `settings` is touched before the base class has its bus ready, that could fail. I need to confirm where `eventBus` comes from and when it is initialised. It is probably inherited from `LightspeedMviFragment`.

For Compose, I use `setViewCompositionStrategy(DisposeOnViewTreeLifecycleDestroyed)` and `setContent`. `ServicesConciergeScope` no longer takes a composer and a changed-flags argument. Its signature elsewhere must match that. I use `registerFragmentLifecycleCallbacks(callbacks, false)`, which is non-recursive, because the existing comments assume the callbacks observe only this parent manager. `unregisterFragmentLifecycleCallbacks` keeps its place in `onDestroyView`, before `composeView` is cleared. `createPresenter` has to supply the presenter's new constructor arguments, and that still needs checking. The presenter itself now posts its default screen event from `onCreate`.

A test should cover the following. Settings resolve from the fragment's own scope. The scope exposes the fragment's event bus. The logger tag is "ServicesConciergeFragment". The screen config comes from the "ServicesConcierge" measurer. Lifecycle callbacks are registered once in `onViewCreated`, non-recursively, and unregistered in `onDestroyView`, so repeated view recreation never leaves duplicate callbacks on the parent manager.